The consumer callback that dispatches on `kind` in the player's item action is hard to read and review. Its local variables are called `it`, `it2` through `it12` and `bool`, so you cannot tell which stream a value comes from. This matters most in the many identical error branches that record exceptions. One comment is also wrong: it says stopped playback forces the "play flag" off, but the code clears the loading flag. I want meaningful names in every branch and an accurate comment, with no change in behaviour.

Each case of the switch on `this.kind` casts `obj` to a local, and the value cases act on `playerViewModel`. Cases 0, 2, 4, 6, 8 and 10 do the same thing: cast to Throwable, `Intrinsics.checkNotNull`, then `FirebaseCrashlytics.getInstance().recordException`. Since they are identical, the only thing that tells them apart is which stream they belong to, and names like `it5` or `it9` give no hint of that. The value-handling cases are no better. `it2` is a PlaybackState, `it4` a Stations, `it6` a PlaybackDetail, `it8` and `it11` are Lists, and `it12` is a TimeLeft.

I want every local named for what it holds. The value cases get `state`, `stations`, `detail`, `playlist`, `loading`, `allStations` and `timeLeft`. For the error cases I pair each with the value case just before it, giving `stateError`, `stationsError`, `detailError`, `playlistError` and `bufferingError`. Case 0 has nothing before it to pair with, so I call it `timerError`, guessing from the TimeLeft handled in the default branch. That pairing is probably how the subscriptions are set up, but I should confirm it where the `kind` values are assigned before I commit to the names. Case 10 sits next to the Boolean that drives `loading`, which is why it becomes `bufferingError`.

I could pull the repeated Throwable handling into a shared branch or helper. I am not doing that here. The aim is readability with zero behavioural risk, and merging the cases would change the switch's structure. Renames and a comment fix keep every branch's logic as it is.

The comment in case 1 needs correcting. It claims a stopped state forces the "play flag" off. The guarded statement, though, runs when `state.play` is false and sets `playerViewModel.loading` to FALSE, so the comment should say the loading flag. When `play` is true, `loading` stays untouched, as it does now.

There are a few edge cases in the renaming. In case 3 the local `stations` shadows nothing that matters. The view model's field is always reached through `playerViewModel.stations`, and `stations.stations` / `stations.stationsAll` still refer to the Stations fields. It reads a little oddly but it is correct. In case 11 I have to make sure no reference to `it11` survives in the part of the branch I am not editing. The list is probably unused after the cast, but the compiler will tell me if it is not. Case 9's `playerViewModel.getClass()` stays as it is. Nothing outside this method should need to change, because only locals and one comment are involved.

A test cannot detect a rename, so it should pin down the behaviour that must stay the same. A PlaybackState with `play` false sets `loading` to false, and one with `play` true leaves it alone. `currentStation` is set only when the station differs. An empty `stations` list changes nothing. When `stationsAll` is empty, the playback state published is the `copy$default` one, and otherwise it is the stored one. A PlaybackDetail with an empty title or subtitle, or one equal to the current value, is dropped. `singleStation` is true for lists of size below 2, including empty ones. `hasTimeLeft` is true for any non-zero `timeLeft`. Each error kind records its exception with Crashlytics.